The watchlist refresh test in QuoteTabJobsTest calls the tab's onRefresh method directly, so it never checks that the refresh button in the action bar actually reloads the watchlist. The test should refresh the way a user does, by tapping that button.

Right now the test logs in the demo user, adds 00700.HKEX and AAPL.US to the watchlist, takes the SelfTabFragment from the QuoteFragment's tabManager and calls tab.onRefresh(). It then waits until the current SelfListFragment's listAdapter holds an AAPL item. That checks the tab's reload logic, but not the wiring from the visible refresh control to that logic. If the button's click listener broke or pointed somewhere else, the test would still pass.

I'll replace the direct call with a click on the action bar's refresh button, found through activity.getCustomActionBar() and the view id R.id.bl. That id name is unclear, so I'll add a short comment saying it is the refresh button. I still need to confirm that this view sits in the custom action bar while the quote tab is on top, and that its click reaches the current tab's refresh. The existing wait for AAPL and the check that the sort guide appears once stay as they are. Together they pin down that the click actually reloads the list.